The operations cost payload covers only Azure spend and agent executions. It carries nothing about the company's billing and contribution picture. CALDER's finance snapshot and the new company executive source need to read billing connection state, month-to-date and forecast spend, NZD run rate, contribution and cash runway from the same payload. Callers that lack some of these values must still be able to build or decode it.

Today HqOperationsCostDto makes tenantId, azureCostKnown, azureConnectionStatus and costMeasurementNote mandatory. The rest of its fields have defaults, mostly null or false. It is serializable, so a payload that lacks any of those four fails to decode, and every constructor call must supply them. CALDER's finance snapshot and the runtime company executive source (which imports HqOperationsCostDto) want a billing and contribution view of the same costs. That means billing connected, minor-unit MTD and forecast spend, BI export and realtime flags, alerts, top modules, capture time, currency and billing state, and NZD figures for MTD, daily run rate, forecast, net contribution, net cash and cash runway. I am adding these to the existing DTO rather than creating a second type, so the cost page and the finance read share one shape.

Every new field gets a default, null where no billing read gave a value. I also default the four mandatory fields so partial payloads decode: an empty tenant, azureCostKnown false, and azureConnectionStatus "NOT_CONFIGURED", which fails closed rather than implying a connection. contributionCurrency and contributionCurrencyV2 coexist. I'm unsure how they differ, and that needs a look before anyone reads them. capturedAt uses kotlinx.datetime.Instant, so its serializer must be available. Tests should check that an empty JSON object decodes with these defaults, that a full payload round-trips, and that unknown billing values stay null rather than turning into zero.